When a user deletes their account, they pass the SMS code check and the loading dialog closes. After that nothing happens. The account is not deleted and the user stays signed in. After the phone check passes, the account should be deleted and the app should return to the signed-out state with a confirmation message.

Right now the success consumer in CheckPhonePresenter only calls view.dismissLoadDialog(). Nothing tells the view or the server that verification passed, so the deletion flow ends at this step. OtherSettingActivity sends the delete button to CheckPhoneActivity. The actual deletion therefore has to start from this presenter's success callback.

I'll chain a second request inside that callback: mAccountModel.logoff(), with the same ResponseTransformer.handleResult() and SchedulerProvider transformers, added to mDisposable so it is cleaned up with the presenter. handleResult replaces a null data with a placeholder object, so an empty body still reaches onNext. That is where I call MainApplication.getInstance().logoutJump() and show "注销成功". On error I show the throwable's message, which handleResult has already turned into readable text. A 401 also goes through tokenVerificationFailed.

I should check that logoff() is the deletion endpoint and not plain logout. OtherSettingActivity's logout button also calls a presenter method named logoff, so the naming needs a look. A test should confirm that a successful verify triggers one logoff call, and that logoutJump runs only when the logoff call succeeds.